The binding classes for the app's layouts, such as the gallery photo cell, carry a lot of surface that nothing needs. Each one has deprecated overloads that take an explicit binding component, a single-argument inflate, and a chain of delegating calls. The result is noisy classes that point callers toward deprecated APIs. I want every binding class reduced to one inflate taking an inflater, parent and attach flag, plus one bind taking a view, both using the default component. The javadoc headers should also go, so the classes stay lean and consistent.

Right now PhotoItemBinding exposes six static factories. The three-argument inflate forwards to a deprecated four-argument overload that takes a bindingComponent and casts the result of ViewDataBinding.inflateInternal. The one-argument inflate forwards to a deprecated two-argument overload that passes null as root and false as attachToRoot. bind(View) forwards to a deprecated bind(View, Object) that calls the base bind with R.layout.photo_item. The only thing the non-deprecated entry points add is DataBindingUtil.getDefaultComponent(). The other binding classes (password edit text, import menu dialog, restore backup dialog, video player fragment) follow the same pattern.

I am keeping inflate(inflater, root, attachToRoot) and bind(view) and inlining the work into them. inflate calls ViewDataBinding.<PhotoItemBinding>inflateInternal with an explicit type argument, which drops the cast. bind calls the base bind with the default component, the view and the layout id, then casts. I am removing the single-argument inflate as well. It is not deprecated, but callers can get the same result with inflate(inflater, null, false), and one shape of factory per class is easier to keep uniform. The cost is that any caller using inflate(inflater) or the component-taking overloads stops compiling. I still need to search the adapters, fragments and dialogs for those calls and switch them to the remaining overloads. The class-level javadoc comments go too.

The same edit has to reach every binding class so they stay consistent. A test should inflate photo_item through the kept overload and check that photoItemImage is non-null. It should also check that bind on an already-inflated view returns a binding of the right type.